The category picker dialog gets its view IDs, its layout and its background drawable from the hand-maintained app.strings holders IdRes, LayoutRes and DrawableRes, not from the Android-generated resource class of the elmelio.checkers.filipino app. Those holders can drift out of step with the real resources, and other dialogs are being moved off them at the same time. The picker should take its header, message field, two buttons, category spinner, layout and background straight from the app's generated resources. It should look and behave exactly as it does now, including the "new category" text input it opens.

Right now CategoryPickerDialog reads all of its view lookups from the IdRes holder. That covers header, message, dialogButtonA, dialogButtonB and spinnerCategory. Its constructor passes LayoutRes.rename_dialog and DrawableRes.message_box to the MessageDialog superclass. The nested "new category" flow builds a TextInputDialog and finds its header, its message and its two buttons through IdRes as well. So the dialog depends on three mirror classes whose values only hold if someone keeps them in sync with the generated R class.

The cleanest fix is to import elmelio.checkers.filipino.R and use R.id, R.layout and R.drawable directly, dropping the three app.strings imports. I keep StringResources as it is. The text constants such as term_message_set_title and term_button_ok are a separate concern, and other files in this same effort still read from StringResources. An alternative would be to keep the holder classes and just fix their values. That keeps the duplication that causes the drift, and sibling files like TextInputDialog and OnlineMatch are switching to R directly, so matching them is more consistent.

The mapping is one-to-one by name, so behaviour should not change, provided each name really exists in R. That means header, message, dialogButtonA, dialogButtonB, spinnerCategory, rename_dialog and message_box. If any is missing, compilation fails, which is at least loud. I should check that rename_dialog actually contains a spinnerCategory view. The findViewById casts to TextView, EditText and Spinner still assume the layout types are unchanged. TextInputDialog is being converted in parallel, and its constructor now uses R.layout.text_input_dialog. I also need to search the project for any remaining users of IdRes, LayoutRes and DrawableRes before deciding whether those holders can go.

A test should open the picker and confirm four things. The header shows the set-title string. The message field holds the passed title. The spinner is populated. The OK and cancel buttons are wired, with the callback firing on OK. It should also pick the new-category entry and check that the text input dialog appears with its header and cleared message field. That pins down that every lookup resolves to a real view and not null.